After a currency rate update, conversions from the currently selected source currency still use that currency's old rate, while the targets use the new rates. The results are then wrong until the user picks the source currency again. All conversions should use the fresh rates straight away.

Today convertAll divides by selectedRate, a field that is set only in the fromSpinner's onItemSelected listener from rates[i]. The targets read rates[...] fresh on every call. So when an update replaces the rates and convertAll runs again, the source side keeps the stale value and mixes old and new rates. Re-listening to the spinner won't help, since selecting the same position doesn't fire again. The simplest fix is for convertAll to reload selectedRate from rates at fromSpinner.getSelectedItemPosition() before it computes anything. That also removes the case the listener comment describes, where selectedRate stays 0.0 until the first selection and division gives infinity or NaN, so that comment can go. The listener's own assignment becomes redundant but harmless.

The update test should select a non-default source currency before updating (JPY at position 2) and then assert the targets computed from the fetched JPY rate. Entering 100 should give 0.6089 and 100.0000.